The settings and profile view models each depend on an analytics tracker type, and that type is imported from several different packages. They should all depend on one shared dispatcher abstraction. That gives the screens a single injection point, and events are sent the same way everywhere.

ProfileViewModel takes an AnalyticsTracker from the tracking package. Other view models import a tracker from analytics, from app.analytics, or from tracking. So the constructor dependency means something different depending on which file I look at. The target is app.analytics.EventDispatcher, and the other view models are moving to it too. Here I only need to swap the import and the constructor parameter type. The field name `analytics` stays, so the call sites keep compiling as long as the method names match. In the income view model, dispatchEvent becomes track. I still need to check whether ProfileViewModel calls dispatchEvent anywhere and rename those calls if it does.

I'm not adding an adapter or typealias to keep the old tracker alive. Converging on one type is cleaner. The DI wiring that constructs ProfileViewModel probably needs a look so that it supplies an EventDispatcher. A test should build the view model with a fake EventDispatcher and check that the profile events are still tracked. One example is ShowBudgetTotalProgressPressed.